The response parsers for the login and one-key-game replies misspell "JSON" as "Jason" in their identifiers: the constant holding the wrapper key name and the local variable holding the nested object. The names should read "Json" so the code is easier to read and search, and it must behave exactly as before. The wire key strings and the parsing results must not change.

In UserLoginRespResult, a private final constant spelled _User_Login_Resp_Jason_Name holds "UserLoginResp", and getShortName returns it. parseJson looks up that key and casts the result to a JSONObject in a local named myJason. It then reads supportSmsPrices, timestamp, sign and verifyCode from that local with optString and optLong defaults. OneKeyGameRespResult follows the same pattern with a static constant _One_Key_Game_Resp_Jason_Name. The "Jason" spelling is only a typo, and it makes the code harder to grep when someone searches for "Json". I'll rename both the constants and the locals in both classes together so the spelling stays consistent.

This is a rename only. The string values "UserLoginResp" and "OneKeyGameResp" stay the same. So do the short keys "a", "b", "c", the defaults, the cast, and the null handling. The VcodeUtil.SHOW_VCODE side effect and the Logger call are also left alone. The constants are private, so nothing outside these classes can reference them. Still, I should grep the project for other "Jason" identifiers in sibling parsers, which probably share the typo. Existing tests only need to confirm that getShortName still returns the same keys and that the parsed fields are unchanged for a sample response.